The course list adapter is out of step with the code around it. It calls the row binding through an unclearly named method instead of the standard data-binding call that flushes pending bindings. It uses the old static intent factory names on the create-course, course-details and course-membership screens, which now expose a consistently named factory like other screens in the app. Its delete handler reads the list screen's presenter through a field name that no longer fits. The adapter should build against the current APIs and keep the same row behaviour: edit, delete, members, details.

In the row's bind, the adapter takes the course at the position, sets it on the binding, and then calls binding.m(), whose meaning is unclear. After that it attaches click listeners that capture the item. Edit opens CreateCourseActivity, and delete goes through the list activity's CourseListPresenter. Two handlers open CourseMembershipActivity, one of them also passing a userId. The details handler opens CourseDetailsActivity for a result. Each of these builds its intent with a static newIntent on the target activity. The presenter is reached through ((MyCourseListActivity) listener).viewModel.

The screens involved are moving to a createIntent static factory, and other adapters are switching to it too. So every newIntent call here has to follow, or this file stops compiling. The binding call becomes executePendingBindings(). That is the real intent of the unclear call: flush the item into the views right away, so a recycled row does not briefly show the old course. The delete handler's local is typed CourseListPresenter, so the activity field it reads should be presenter. I keep the rest as it is: the pendingDeletes flow, the disposables subscription, the 10045 request code, and the "id" and "userId" extras.

I am not restructuring the handlers, for example by routing them through the listener interface instead of casting to MyCourseListActivity. That would be cleaner, but it changes behaviour and goes beyond bringing the file in line. The cast still throws if the listener is a different type. That stays as it was. The second membership handler still reads activity.viewModel.config.getId(). I need to check whether MyCourseListActivity still has a viewModel field after the presenter rename, or whether that read must move as well.

I also need to confirm a few things. MyCourseListActivity must actually expose presenter. The three target activities must define createIntent(Context). The presenter's getView, disposables, config and repository members must keep their names. A test should bind a row and check that its views reflect the item at once. Each click should start the expected activity with the right "id" extra. The details click should use request code 10045. Delete should call deleteCourse with the item's id.